The poster card dialog no longer builds after the share listener interface was renamed. Its callback still uses the old past-tense method names. It needs to implement the current start, cancel, success and error callbacks so that sharing keeps working with the same behavior as before.

Right now the anonymous ShareBase.ShareListener that PosterCardDialog passes to shareHelper.setShareCallback overrides onShareStarted, onShareCancelled, onShareSucceeded and onShareFailed. The listener's method names are moving to onShareStart, onShareCancel, onShareSuccess and onShareError. Once they do, every @Override here stops compiling, and the abstract methods would be left unimplemented. I rename the four overrides and keep their bodies as they are. Cancel still calls resetPresenter, success still shows the "分享成功" toast and calls notifyPlatformShared, and start and error still do nothing. I could add deprecated adapter methods in ShareBase instead, but a straight rename is cleaner and keeps a single vocabulary.

Other ShareListener implementations in the project probably need the same rename, and ShareBase itself has to dispatch through the new names. That still needs a look. A test should check that a cancel callback resets the presenter and that a success callback notifies the matching shareType.